In the checkout screen's response handling, the same toast of the server's Message appears in both the success branch and the else branch. Any change to how that message is shown must be made twice. The message should be shown once, with unchanged behaviour: always toast it, and go to the main screen only on successful submission.

Right now CheckOutActivity parses the order response into TaskMessage and status. When status is "0" and the message equals "your order has been submitted", it toasts the message and starts MainActivity. In every other case the else branch toasts the same message. The toast call is identical in both branches, so the only real difference is the navigation. I want one Toast.makeText call, placed right after the fields are read and before the condition. Then the if keeps only the Intent and startActivity, and the else goes away. The login and account-creation handlers already follow this toast-first pattern, so the files will match.

The order is the same for users. On success the toast is shown before the activity starts, as it is now. A JSONException still skips the toast, because getString throws before that point. A check should confirm two things. A non-zero status still toasts the server message and stays on the screen. A successful submission toasts and opens MainActivity.